Topic names that differ only in characters outside letters, digits, '.', '_' and '-' currently end up sharing storage. For example, "orders/eu" and "orders_eu" mix their events. Each topic should keep only its own events, because reads must not return another topic's data.

Right now `sanitize` in LiteEventLog replaces every character outside a-zA-Z0-9, '.', '_' and '-' with an underscore. Because that mapping is not injective, "orders/eu" and "orders_eu" both become "orders_eu". Publishing to one then lands in the same directory as the other, so a read of "orders_eu" also returns events published to "orders/eu". Picking a different replacement character would not fix this, since any fixed substitution still collides with names that already contain that character.

I want an encoding that is reversible and leaves plain names untouched. URLEncoder with UTF-8 does this: the allowed characters pass through unchanged, and everything else becomes %XX. A space becomes '+', which is still distinct because '+' itself is encoded. URLEncoder leaves '*' alone, so I encode that explicitly as %2A. Names made only of allowed characters keep their existing directories. Names with other characters now map to new directories, so data previously written under those collided names probably needs a look. The test should publish to "orders/eu" and "orders_eu" alternately, then assert that reading "orders_eu" returns only its single event.